FSDMenuActivity, like several sibling activities, still imports helpers from scattered top-level packages: utils.AppHelper, config.AppConfig and network.ApiClient. These now live under the app namespace, so the activity no longer lines up with the rest of the codebase and will probably not build. It should use the consolidated helper, config and API client classes so that it compiles and behaves like the other screens.

Right now FSDMenuActivity pulls AppHelper from utils, AppConfig from config and ApiClient from network. In onCreate it builds userSession by casting ApiClient.getInstance().getApi() to AnimalFarmerApi. It builds appConfig with new AppConfig(8, false). The other activities (EmbroyosActivity, FeedBackFormScreenActivity, notification, milkoBikeServiceActivity) are moving to app.network.ApiClient with getService(), and to the app-namespaced helpers. This screen has to follow, or it is left pointing at packages that are going away.

The config object is now app.brirono.AppHelper, and it takes the same (8, false) constructor arguments. The static helper import is app.shapes.AppHelper. Both share the simple name AppHelper, so I import the static one and write the fully qualified name for the appConfig field type and its constructor. A second import would clash. The other activities already do it this way.

The userSession cast stays the same, and only the accessor name changes. I should check the rest of the file for other getApi() calls or AppConfig uses that also need updating. A test should confirm that the activity compiles and starts, that userSession is a working AnimalFarmerApi, and that appConfig still returns the token values the screen expects.